The failure type that ad adapters report to listeners is called `AdError2`. That name is unclear, and it sits awkwardly next to every SDK's own `AdError`. Rename it to something that plainly means a failed load or show. Update every adapter so the project still builds, with identical codes and messages.

In GMInterstitialAdapter, both onInterstitialFullShowFail and onInterstitialFullLoadFail wrap the GroMore `AdError` code and message in `ad.core.AdError2` and pass the result to adListener.onAdResult. Many files already import an SDK class called `AdError`, so a `2` suffix beside it says nothing about what the type is for. Renaming the core type to `AdFailure` lets a reader tell the SDK's error apart from our own result without guessing. I'm keeping the constructor shape of code plus message, so each call site only needs its import and constructor name changed. The code and message values passed in stay as they are.

The rename is not local. The GroMore native adapter, the TopOn, GDT and Kuaishou adapters, and the CSJ full-screen video adapter all construct the type, and every one of them has to switch over. The core definition in ad.core has to be renamed as well. Other modules still need a grep for leftover references. No behaviour changes, so a successful compile is the main check. A test that feeds a load failure through an adapter and asserts the listener receives a failure with the same code and message would pin this down.